The screen views fetch their bitmaps from the image resource manager using bare numbers such as 0, 143 or 156. Nobody can tell which picture a call draws without checking the resource table, and any reordering of that table quietly breaks drawing in every view. Each image lookup in this funny view, and in the other instrument, player and list views, should say by name which picture it wants. Every screen must still draw exactly the same images.

Right now this view's __drawBG asks for image 0, and __drawFunny asks for image 143 for the pad background. For the highlighted pad it computes 143 + iFunnyFocus + 1, and only when iFunnyFocus is at least 0 and below 10, so the focus images are indices 144 through 153. The existing comment says pad 7 uses image 151, which agrees with that. The harmonica, drum, piano and player views use the same kind of literals, and none of them say which asset they mean. I'll give each index a named constant in BPImgResManager and use the names at the call sites: a shared one for the common background, and separate ones for the funny background and the first funny focus image. That keeps GetImage taking an int. An enum or one getter per image would look tidier, but it would break the arithmetic that picks a pad's focus image. With an int base constant, BP_RESIMG_FUNNYVIEW_ITEM_0_FOCUS + iFunnyFocus stays plain arithmetic.

The catch is that the names only help if they equal the old numbers. The base constant has to be 144, not 143, because the old code added 1. The ten focus images also have to stay contiguous and sit just below the harmonica background at 154. The same check applies to every view that gets converted: piano 158 to 167, player 86 to 95 and 198/199, and the beat list 98 and 124. A test should assert that each named constant has the value its call site used before, and that the funny focus indices for pads 0 and 9 come out as 144 and 153.